When no `zkChildrenPath` is configured, refreshing the properties cache still sets the children path to the parent node followed by a trailing slash. That path is a bogus ZooKeeper node. An empty `zkChildrenPath` should leave the children path empty, so no child-node lookup is attempted.

In `RefreshPropertiesCacheUtil`, the refresh reads `zkChildrenPath` through `ZookeeperPropertyPlaceholderConfigurer.getStringValue`. It always joins that value onto `zkPath` with a "/" and passes the result to `setZkChildrenPath`. If the configured value is empty, the result is something like "/app/", not a real child node. `getStringValue` probably returns "" rather than null when the key is missing, which is why the empty case is what shows up. I still need to confirm that, because a null would yield "/app/null".

The fix is to join only when the value is non-empty and otherwise store "". I compare with `!"".equals(zkCP)` so that a null never throws. The same concatenation appears in `ZooKeeperConfig`'s watcher reload and needs the identical guard so both refresh paths agree. I should check that whatever later reads the children path treats "" as "no children". A test should cover two cases: an empty `zkChildrenPath` leaves the stored path empty, and "cfg" under "/app" still gives "/app/cfg".